The Splash screen code uses bare magic numbers where platform constants exist. Its dialog buttons are looked up as -1 and -2 and colored with a parsed "#000000" string, and the permission gate compares against 23. This makes the intent hard to read. Replace them with named equivalents so the code explains itself, with behavior left exactly the same.

Right now, after `alert.show()`, Splash fetches the dialog's buttons through `alert.b(-1)` and `alert.b(-2)` and sets each one's text color from `Color.parseColor("#000000")`. In `requestAppPermissions`, `requestPermissions` runs only when `Build.VERSION.SDK_INT >= 23`. A reader has to know that -1 and -2 mean the positive and negative buttons and that 23 is Marshmallow. The fix is to use `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `Color.BLACK` and `Build.VERSION_CODES.M`. These are the same values: -1, -2, opaque black and 23. The comparison stays `>=`, so the gate behaves identically.

This needs a new `android.content.DialogInterface` import. VideoplayerMain has the same alert-button pattern and raw 8388611 drawer gravities, so I'm cleaning that file too, using `Gravity.START` there. A test needs to check only that both buttons still render black and that permissions are still requested on API 23 and up and skipped below.